When a non-cash currency has no name, its displayed amount ends with a trailing space and the literal text "null". Amounts without a currency name should show only the number, while named currencies keep showing the amount, a space, and the name.

Today displayCashAmount has two branches. Cash goes through buildCurrencyAmountWithFraction. Everything else joins the result of amount.toDisplayAmount(decimals, maxFractionDigits) with " " and currencyName. buildCurrencyName returns String?, so when it gives back null, Kotlin string concatenation turns that into the text "null". The result is something like "12.5 null". It also applies when the currency itself is null, since decimals then falls back to 18 and the name is probably null.

I'll build the space and the name together only when currencyName is non-null, and use an empty string otherwise. That keeps the existing format for named currencies and avoids a separate branch. An empty-string name still gives a trailing space. I'm not covering that, since the original concern is null. I'll also update the comment so it says the name is optional. Tests should check three cases: a named currency gives "amount name", a null name gives just the amount, and cash output is unchanged.